Several of the JSON service classes (community, designer, browse and probably others) each carry their own copy of the same "GET an action, log the reply, parse it and take its data object" routine, plus a helper that pulls a nested array out as a list. The copies can drift apart and make every new endpoint method longer than it needs to be. The fetch-and-unwrap behaviour should live in one shared place, and the services should keep returning exactly what they return today.

Right now CommunityJsonService and DesignerJsonService each have a private getDataObj that calls requestData("GET", action, null, mNeedCach), logs the string, and returns optJSONObject("data") when StringUtil.checkStr passes and the body parses. On a JSONException it prints the stack trace and returns null. Each also has a private getList that reads data.key.arrKey through JSONUtil.arrayToList and returns null if data or the key object is missing. BrowseJsonService writes the same sequence inline. All of them delegate to NetRequestService already, so that class is the natural home. Putting the helpers there, rather than in a shared base service class, needs no inheritance change, and every service already holds an mNetRequService.

I'll add getData(action, needCache) and getList(action, key, arrKey, needCache) to NetRequestService. needCache is a parameter because each service owns its own mNeedCach flag. Null handling must match: a blank or unparseable body, a missing "data" or a missing key all give null. A missing arrKey is passed to arrayToList as a null array, same as before, so whatever arrayToList does with null stays unchanged. The log tag becomes NetRequestService's TAG. BrowseJsonService's featured_subject does extra unwrapping after getData, and I still need to check that it keeps doing so. The services then lose their now-unused imports. A test should feed bodies that are blank, malformed, lack "data", lack the key, and are complete, and check for null or the expected list in each case.